The code that stamps red text onto the inspection-record photo sets the paint colour with a raw hex literal. That is hard to read and easy to get wrong. The colour should be written in a self-describing form, and the stamped text should stay exactly the same red.

In the detail activity, the routine that draws the background bitmap onto mCanvas builds a textPaint with anti-aliasing and kerning flags. It then sets its colour from the literal 0xffff0000, a text size of 26, and a bold "宋体" typeface. The literal is opaque ARGB: fully opaque with only the red channel set. Anyone reading it has to decode the bytes mentally. One mistyped digit would silently change the alpha or hue.

I'll replace the literal with the framework constant Color.RED, which is the same value, 0xFFFF0000. Rendering therefore does not change. That means importing android.graphics.Color next to the other android.graphics imports. I'm not adding my own constant, because the platform already provides a named one and nothing suggests the colour must be configurable. Other hard-coded colours elsewhere in the file probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the stamped text pixels are still opaque red.